The data-binding base classes in app.databinding, such as VelveDexBindingBase for the NFT project card, have no static way to inflate their layout or bind an existing view. Callers have to go through DataBindingUtil with the layout id themselves. The Glide request manager is also typed as com.bumptech.glide.g_2, a name whose meaning is unclear, rather than RequestManager. Each binding should offer the usual inflate and bind entry points tied to its own layout, and should use the real Glide RequestManager type, so that fragments and adapters can create bindings directly.

VelveDexBindingBase today declares its view fields, a requestManager variable and the abstract setters setRequestManager and setNftState. It has no factory methods of its own. The requestManager field and its setter use com.bumptech.glide.g_2. It is unclear what that name refers to, and it does not read as Glide's public RequestManager type. Code that passes a real RequestManager into this binding will probably not line up with that signature.

I want the standard data-binding shape: two inflate overloads and a bind method. The full inflate overload takes a LayoutInflater, a nullable root and attachToRoot, and calls ViewDataBinding.inflateInternal with R.layout.nft_project_item and DataBindingUtil.getDefaultComponent(). The short overload passes null and false. The bind method casts the result of ViewDataBinding.bind for the same layout. I put these on the abstract base class rather than having each caller look up the layout, so the mapping from layout to binding lives in one place.

This needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and the app's R class. The same pattern has to be applied across the other bindings: share, article_publisher, the coin statistics items, coin_info_link_item, tag_item and recycler_view. Where a file already imports NonNull or Nullable, I must not import it twice. Callers of setRequestManager probably need a look to confirm they pass RequestManager. A test should confirm that inflate returns an instance of the concrete subclass for nft_project_item, and that bind on an inflated root gives back the same binding.